The view traversers still depend on the old standalone registry, tracker, bounds-JSON and tree-walker classes. The rest of the SDK now uses its own `com.iab.omid.library.applovin` packages, so the traversers are out of step with the tree walker and registry that actually drive them. They should work against the SDK's own walker, session registry and bounds helper. Traversal order, visibility filtering and bounds output should stay exactly as they are today.

`RootViewTraverser` gathers window roots from `TrackerRegistry.instance`. It skips trackers whose view is null or not attached to a window, and uses an `IdentityHashMap` so distinct roots stay apart. It then hands each root to the callback, cast to `ViewTreeWalker`. Its `toJson` always returns zero bounds through `BoundsJson`. `ChildViewTraverser` works the same way, casting to `ViewTreeWalker` and building screen-location bounds with `BoundsJson`. Those four types belong to packages the SDK no longer drives traversal with, so each cast and lookup points at the wrong classes.

I'll switch the imports and usages to the SDK's types rather than add adapters between the old and new ones. The callback cast becomes `TreeWalker`. The registry becomes `com.iab.omid.library.applovin.b.a` with its `instance` and `getTrackers()`, and the tracker element type becomes `com.iab.omid.library.applovin.adsession.a`. Bounds come from `com.iab.omid.library.applovin.d.b.create`. Those single-letter names are unclear, so I'll write them fully qualified, which avoids clashes and keeps the call sites readable. The logic stays the same: the null-registry guard, the attached-to-window check, the identity map sizing and the zero-bounds behaviours are all kept. The Javadoc on `ViewTraverser.TraverseCallback` must also say `TreeWalker`, because implementations cast to it.

One edge to note: any caller still passing an old `ViewTreeWalker` would now fail the cast, so other call sites probably need a look. Tests should pin down four things. Roots are visited once each in order. A null registry yields no visits. Root `toJson` returns zero bounds. A null child view gets zero bounds while a real one gets its on-screen position and size.